The fragments that guard navigation against duplicate or stale-destination calls go through a navigation helper whose name no longer matches the project's current naming. BillAutoPaymentFragment and the other screens still use it. They should switch to the current name so the whole project builds and navigates consistently.

BillAutoPaymentFragment builds a directions action, sets the bill id and the isFromMyBilling flag from args, and hands it to findNavController().navigateSafe, imported from digital.neobank.features.mainPage. That helper is being renamed to navigateSafely in the same package, and probably exists only in its extension form on NavController. The bill-automatic screen used the standalone navigateSafe(navController, …) call, and it is now moving to the extension form for both action and id-plus-bundle calls. So any fragment still importing the old name will stop compiling. Here the fix is just the import and the single call site. The action construction and arguments stay untouched.

I'm keeping this purely a rename rather than adding a deprecated alias, so the old name doesn't linger. Other fragments need the same update. I should still search the codebase for remaining navigateSafe references. A test would only need to confirm the navigation to the next destination still happens with billId and isFromMyBilling carried over.